Presenters get their thread-switching transformer from `apiClient` via `apiClient.singleTransformer()`. The API client shouldn't be responsible for scheduling. Presenters should apply their IO/main-thread switching through a dedicated schedulers dependency, keeping networking and threading concerns separate and easier to swap in tests.

Every network call in this presenter (sendSmsCode, validateSmsCode, getCaptcha) is built from RetrofitClient.getInstance().create(LoginApi.class). It then composes `apiClient.singleTransformer()` to move work onto background and main threads. So the client object also owns threading policy. The same pattern repeats across many presenters extending RxPresenter, such as ChildListPresenter, LogoutPresenter and PasswordLoginPresenter. The change therefore has to be applied everywhere, not just here. Probably RxPresenter, where `apiClient` and `disposables` come from, needs to expose a `schedulers` field, and that base class still needs a look.

I'll swap each composition to `schedulers.singleTransformer()` and keep the same method name, so call sites change minimally. The order stays the same: in sendSmsCode and validateSmsCode, handleResult first, then the threading transformer. In getCaptcha, the transformer still comes before the `map`. That means the mapping keeps running wherever it ran before, so I'll leave it alone. A test should inject trampoline schedulers and confirm that the success and error handlers still fire.